In the goods list of the order screen, a row whose item has no store name or no store icon can show the name or icon of a different store, left over from an earlier row. The golden-beans label can show up on rows where it does not belong. Each row should show only its own item's data, so the order summary is not misleading.

The adapter's view-binding code reuses row views through the holder. It sets store_name and loads store_icon through AsynImageUtil only when getStoreName() and getStoreIcon() are non-null. The comment there even says a null value leaves the view showing what it had before. When a row is recycled, a previous item's store name and icon stay visible. tv_golden_beans likewise has no default state at the point it is fetched, so its visibility probably carries over from whatever row last used it.

The fix is to give every branch an explicit result. A null name sets empty text, and a null icon sets the image drawable to null. I also set tv_golden_beans to GONE right after getting it. Any later code in this method that wants it shown then has to turn it on for that item. That later code still needs a look, to confirm it sets VISIBLE where it should. I prefer resetting each view here over hiding whole views, because a store header with an empty name keeps the layout stable. A test should bind a row holding full store data, rebind it with an item whose name and icon are null, and check that both are cleared and the beans label is hidden.